The add-text and edit-text strings in the forest-fire job loader are still fetched through `RequestFactory` builder calls on `DefaultHolder.instance`. Other screens now read string resources directly from `DefaultHolder`. This loader should do the same, so every string resource is accessed one consistent way.

Right now `ForestFireLoader.getAddText` and `getEditText` build their requests with `RequestFactory.addTextRequest(DefaultHolder.instance)` and `RequestFactory.editTextRequest(DefaultHolder.instance)`, then pass the result to `remoteSource.query`. The resource layer now exposes several strings as extension properties on `DefaultHolder`, each backed by a lazily built `StringResource`. That includes `addTextRequest` and `editTextRequest`. Callers elsewhere, such as the job status list and the login repository, are moving to those properties, and this loader is left on the old route.

I'll query `DefaultHolder.addTextRequest` and `DefaultHolder.editTextRequest` directly and import both extensions from `app.resources`. The `RequestFactory` import probably stays while other code in this file still uses it, which needs a look. I should check that `remoteSource.query` accepts a `StringResource`. A test should confirm that both methods still return the expected text in the default locale and in the "nb" locale.